The app's backend hosts are hard-coded: the weather API, exchange backend, config endpoint and websockets. That makes it impossible to run the app against a local stub portal for testing. I want one local override that redirects all of them, and when it is not set the current hosts should stay unchanged.

In WeatherModule, the WeatherApiService provider builds its Retrofit instance with a fixed weather host as baseUrl. There is no way to point it anywhere else without editing the code. The exchange module, ConfigRepositoryImpl and ConfigWebSocket have the same hard-coding, so one switch has to cover them all. I'm reading a "nuevo.portal" system property through a shared helper in core utils. The helper returns the fixed host unless the property is set. Per-module configuration or a Dagger-provided URL would spread the change across every graph, while a single wrapper around each literal keeps the call sites tiny.

There are some edge cases. A trailing slash on the property gets trimmed. An empty property falls back to the default. Websocket hosts swap http to ws, which also turns https into wss. Retrofit's baseUrl probably needs to end with "/" once it has a path; a bare host is fine, but that is worth checking. A test should show that the default comes back when the property is unset, that the override wins for every host kind, and that the ws prefix is preserved.